Other parts of the app need to ask this manager two things it cannot answer directly today. The first is whether the account holds a given paid VIP service at all. The second is whether the VIP 1800 service has lapsed. Separately, the business-config query returns an untyped request, so callers have to cast its result. The manager should answer both questions, and the config query should say what it returns.

The manager already has a private-style helper, hasVipUser, that looks for a local VIP user record by type number. It also has date-based checks such as isVip709Active. Nothing public, though, answers "does the account hold this service" separately from "has it lapsed". Callers need both questions kept apart. A thin public wrapper over hasVipUser covers the first question without duplicating the lookup. For the second, I query VipUserDb for the 1800 record and compare its end time with now using DateUtils2, in the same style as the existing 709 check. When there is no record I return false, because there is nothing to expire, and that case is already covered by the first question. The doc comments should spell out that split so nobody reads the holding check as also checking dates.

queryUserConfigs currently returns a raw ApiRequest. Typing it as ApiRequest<SyncUserConfig[]> lets callers drop their casts. I still need to confirm that the response really parses to that array type and that existing callers compile against it.

Tests should cover three cases: a present 1800 record with a past end, one with a future end, and no record at all (not expired, not held).